The spinner widget class and the string encryption helper have been renamed across the project, but the generate-evaluations page still refers to them by their old names. The page no longer builds and must follow the rename without changing what it does.

The page keeps its count widget in a field typed as ValueSpinner. That field is created in createContent and stays null until then. To build the current code, the page formats the database time as "yyyy-MM", passes it through Crypto.encrypt, and keeps the first four characters. The other dialogs and pages (CheatDialog, FillEvaluationsPage, DatePicker, DateRangePage) now type their spinners as NumberSpinner. LoginDialog, ConfigField and SubscriptionService now call IdCrypt for encrypt and decrypt. This page has to use the same names. I could keep a thin alias under the old names, but that would leave two names for one thing. A straight rename keeps things consistent.

The behaviour has to stay identical. The four-character code must still match the field in FillEvaluationsPage, whose comment says it has the same length that buildCurrentCode returns. I still need to check that IdCrypt.encrypt gives the same output as before and still returns at least four characters, or substring(0, 4) will fail. A test should confirm that the page compiles and builds its count field as before, and that the code for a fixed date is unchanged.